The personal info edit screen's submit methods have misleading names and parameters. The mobile-number listener calls submitNicknameChange. Nickname and email changes go through submitPasswordChange, whose third argument oldPassword is actually a field key such as "nickname" or "email". Names should match what the methods do, so the dialogs are easier to follow.

In PersonalInfoEditActivity, submitPasswordChange creates a UserInfoUpdateTask, and the nickname and email listeners use it with keys "nickname" and "email". submitNicknameChange creates a MobileChangeTask, and only MobileChangeListener calls it, passing "mobilenumber". Both methods call their third parameter oldPassword, but no password ever goes through it. It is the field key.

I'm renaming the two methods to submitInfoChange and submitMobileChange, and the parameter to key in both. Behaviour stays the same: the network check and the tasks they start are untouched. In this listener only the call site changes; the regex check and the toasts remain. The other callers have to change along with it: NicknameChangeListener and EmailOkListener move to submitInfoChange. I'd still search the project for any other callers of the old names, which would otherwise fail to compile. While I'm at it, I'm tidying a few other unclear names nearby, such as str1/str2 in LoginTask and context2. A test should check that a valid mobile number still starts MobileChangeTask with changeType 5 and key "mobilenumber".